The message list screen has three problems. When it opens while offline, tapping retry after the connection comes back reloads the messages but leaves the offline view on screen until something else triggers a redraw. Tapping a message whose subject contains '&', '=' or '#' opens the detail screen with a broken or cut-off title, because the subject corrupts the link's parameters. A message with no subject shows the word "null" in the list. Retry should switch straight back to the list, any subject should reach the detail screen intact, and a missing subject should appear as blank.

Right now the composable works out `hasInternet` once per composition by calling `CommonUtils.isNetworkAvailable(context)`. Nothing watches connectivity, and no state changes when the retry button's `onClick` runs. That handler checks the network and calls `viewModel.loadMessageList()`. The existing comment says the screen then "needs a recomposition before it leaves the offline view", and nothing asks for one. Whether the offline branch reads `messageModels` at all still needs a look. If it does not, a new list arriving does not recompose the part of the screen that decides between offline and online. The retry tap has to change some state that the connectivity check reads.

I plan to add a `retryCount` held with `remember { mutableStateOf(0) }` and read it when I compute `hasInternet`, by writing `retryCount.value.let { CommonUtils.isNetworkAvailable(context) }`. Reading the value subscribes this scope to it. After the call to `loadMessageList()`, `retryCount.value++` forces a recomposition, and the network check runs again. A full connectivity observer, such as a callback turned into a flow, would also refresh the screen without a tap. The comment on this code treats the retry button as the intended way back online, though, so I keep the change small. I increment only inside the branch where the network is available, so tapping retry while still offline changes nothing.

For the deep link, the subject goes into the query string raw, so `&`, `=` or `#` split or end the `title` parameter. I pass it through `Uri.encode` instead. The detail screen probably gets the decoded value back from the navigation arguments, but that still needs a look. The subject is used with `toString()`, so I write `message.subject?.toString() ?: ""` both in the link and in the `BodyText`. A null subject then becomes an empty string instead of the text "null", and the comments need rewording to match.

Tests should pin down the following. A subject such as "a&b=c#d" reaches the detail screen as exactly that string. A null subject shows blank text and sends an empty title. Going from offline to online and tapping retry shows the list without any other interaction, and tapping retry while still offline keeps the offline view.